Preferences are handled by two overlapping helpers, AppConfig and SharedPreferencesUtil, with different method names (put versus saveBoolean/saveString). The same keys, like "hasWallet" and "userInfo", are written through both, depending on the screen. We want every caller to use one preferences store with one typed API. Wallet, login and user-info state should then be read and written the same way everywhere, and a value set on one screen should reliably be seen on another.

Right now the user-center fragment gets appConfig from BaseFragment, which builds it with AppConfig.getInstance(). It writes "hasWallet" with a generic put(...) call when the wallet request returns a wallet, and writes false only when the result code is "0004". The group-check handler takes its own AppConfig instance to read "GroupCheckTime" with getLong. Other screens such as the payment selection and phone-edit activities write the same "hasWallet" key through SharedPreferencesUtil.saveBoolean. It still needs checking whether both helpers back onto the same preferences file. Either way, two APIs for one key is a standing chance of divergence. I'm merging onto one store rather than keeping AppConfig and adapting the other, because the typed put/get pairs read more clearly than an overloaded put.

In this file, the two "hasWallet" writes become putBoolean and the local AppConfig in the group-check handler becomes the new store. The getLong("GroupCheckTime", 0L) read and the once-per-week logic stay as they are. BaseFragment's field type and onCreate initialisation change as well, and so does every other caller of either old helper, including MethodUtil's helpers that take the store as an argument. A test should confirm that a boolean written with putBoolean("hasWallet", …) reads back through getBoolean with the right value and default. It should also confirm that a long timestamp round-trips under "GroupCheckTime", and that a value written from one screen is seen from another.